Kotlin callers of the view helpers have to work around some gaps. Debounced clicks can only be set through the static Java-style call with a View.OnClickListener, not with a lambda. There is also no simple call to apply a text appearance style or to tint an image that behaves the same on older platforms. The messenger's popups and empty states need all three.

ViewExt exposes setSafeOnClickListener(view, listener) as a @JvmStatic that forwards to setSafeClickListener. Per the doc comment on isFastClick, a click within 400 ms of the last accepted one counts as fast. From Kotlin, that means wrapping every lambda in a View.OnClickListener and passing the view explicitly. I'll add an extension form inside ViewExt, View.setSafeOnClickListener((View) -> Unit), that wraps the lambda and forwards to the same setSafeClickListener. That way the debounce logic stays in one place. Because it is a member extension of the object, callers probably need ViewExt in scope or an import of it, so I should check how the new view-controller closures call it. I leave it without @JvmStatic since Java callers already have the listener form.

For styling, I add top-level TextView.setTextAppearanceCompat and ImageView.setTintColorCompat. They delegate to the support library's TextViewCompat and ImageViewCompat, which handle the older-API differences I'd otherwise branch on SDK_INT for. Tinting uses ColorStateList.valueOf, a single colour for every state. Tests should check that the lambda form still drops a second click inside the window, and that the tint is applied through the compat path.